The fixed-menu property on skill data is named `tordaVel`, and that name gives no hint of what it holds. Comments elsewhere already call it the "fixed menu". Rename it to `fixedMenu` everywhere it is used, so the code reads clearly, without changing any behaviour.

In `AllSkillActivity`, `sameSkill()` treats two `SkillData` items as the same when `tordaVel?.seq` matches. `observeViewModel` opens a clicked skill through `tordaVel?.openSkill` with the referral, title and `chatbotData`. Other comments already describe this field as the fixed menu, so the unclear name `tordaVel` is the only problem. Renaming the property on the data types means every caller breaks at compile time until it is updated. That includes the diff callbacks in the various view holders, `ExhibitionActivity` and `SubCategoryFragment`, but not the `tordaVelVisible` and `isTordaVel` names in `ChatbotItemTypes`. Comments that mention the old name also need updating.

This is a pure rename. A null `fixedMenu` on both sides still compares as the same item, and a null menu still skips `openSkill`. Serialization is the one thing I still need to check. If the field is mapped from JSON or a database by its Kotlin name, it probably needs an explicit serialized name that keeps the old key. Otherwise it would silently deserialize to null. A test should confirm that existing payloads still fill in `fixedMenu`.